When a user likes or unlikes a comment and the server request fails, the locally cached like state still shows the new value. It then disagrees with the server. The local like flag should go back to its previous value whenever the like or unlike request fails, so the state stays consistent.

In `setLiked`, the presenter sets `model.detail?.likeRel = liked` optimistically before calling the like endpoint (or the other request in the unliked branch). The error consumers only print the stack trace and update the view. For a failed like, that is `view.showLikeState(false)`. For the other branch it is `view.setRefreshing(false)`. So after any failure, `likeRel` keeps the value that was never confirmed. Later reads of `model.detail` would then report the wrong state. The comment above the assignment even says the flag is not reverted.

The simplest fix matching the optimistic pattern is to keep the early assignment and set `model.detail?.likeRel = !liked` in both error consumers. Deferring the assignment to the success path would also work, but it changes the existing optimistic behaviour, which other code may rely on. I'll also update the comment to say the flag is reverted on failure. Because `detail` is nullable, the safe call stays. A test should fail each request and check that `likeRel` ends up at `!liked` in both branches.